The value converters are still built on the old input package's handler, context and exception types, so they cannot plug into the new GraphML reader. NodeConverter needs to work with the reader while still turning a data element into its node value as before.

NodeConverter extends ValueHandler and overrides parseValue(InputContext, Node) to return NodeValues.valueOf(child). Unlike the numeric converters, it neither normalizes the node nor checks for text content. The reader's new base class in app.data.reader takes ParseContext and throws ParseException, and it routes readValue to parseValue. So I can keep overriding parseValue, which matches the int, float and long converters. I only switch the superclass, the imports and the signature. NodeValues stays in app.data.input.

Since I don't override applyValue, the base stores the value through getDataAcceptor().set(target, value) unchanged, which is probably what the old handler did too. Default elements go through the same decode path, so they also become node values. That decode turns an IllegalArgumentException into a ParseException. I still need to check whether NodeValues.valueOf can throw one. A test should check that a data element and a key default both reach the acceptor as NodeValues.valueOf's result, without the element being normalized first.